On the new-friends request screen, accepting the only pending request from its row empties the list but leaves a blank screen: the "no requests" empty view never appears. The reverse also goes wrong. Once the empty view has been shown, it stays visible even after a new request arrives and the list is no longer empty. The empty view should always match the list, showing only while no request is listed. This should hold after accepting a request, after a refresh, and whenever new requests come in.

Today `refreshList` builds the adapter once over the shared `MainService.newFriends` list and afterwards only notifies. It makes `emptyView` visible when the list is empty, but nothing ever hides it again. The other update paths bypass it. The refresh message (16) and the new-friend callback each call `adapter.setFriends` plus `notifyDataSetChanged` directly, so they never touch the empty view. The "add friend operated" message (53) removes the first entry whose uri matches `AddFriendUri` and then does nothing more. When a request is accepted from its own row, that entry has probably already left the list, so nothing matches and no refresh happens at all.

I'll make `refreshList` the single place that syncs the screen. It will set the empty view to VISIBLE or GONE from the current size, and the three update paths will call it instead of notifying on their own. Case 53 will refresh whether or not an entry was removed. I keep the existing guards, so the null-adapter check in case 16 stays. Callbacks can arrive before the adapter exists, and refreshList being the place that builds the adapter is why that check matters. The `break` right after the remove also stays, to avoid a ConcurrentModificationException. Calling refreshList again also re-sets the click listener and hides the progress bar, which is harmless on repeat.

A test should accept the only request from its row and then wait until the empty view becomes VISIBLE. It should also assert that the list count is zero and that the friend is now in `friendUris`. Idling the looper once may not be enough, because the message arrives asynchronously.